On the recent-files screen, the sort-order dialog is built through calls on MaterialDialog.Builder whose names are unclear and that probably do not match the library's builder API. The dialog should reliably appear with its "sort" title and the name/time choices, so users can change how recent files are ordered.

The sort handler builds a MaterialDialog with two entries, name at code 0 and time at code 1. It preselects mCurrentSort through itemsCallbackSingleChoice with this as the callback. The title and display steps, though, go through builder methods named d and f. What they do is unclear, and they are probably not what the library offers for setting a title and showing the dialog. I am replacing them with the builder's own title(...) and show(), using the existing select_mode_sort string. The items, preselection and callback stay as they are. This is more direct than wrapping the builder or building the dialog some other way.

I am also giving FileAdapter an explicit fragment field pointing at FileRecentFragment.this. That gives adapter code a clear reference to its host instead of relying on implicit outer access, and I still need to check where the adapter should use it. A test should open the sort dialog and check three things: the title text appears, both entries are listed, and the current sort is preselected. Picking an entry should still reach the callback with the right index.